The command classes that depend on StaffModerationManager hold it in a field named staffManager. That short name suggests a general staff manager rather than the moderation manager it really is, and it reads inconsistently next to the type it holds. I'd like the field and constructor parameter in SpectateCommand (the /go command) and in ReportCommand to carry the full name, so readers don't have to check the type to know what they're calling into. Command behaviour, messages, permission checks and tab completion must stay exactly as they are today.

SpectateCommand keeps its StaffModerationManager in a field called staffManager. It sets the field in the constructor and uses it four ways. canUseGo gates both onCommand and onTabComplete. stopMonitoring handles the "sair"/"off" arguments, and a false result leads to the "not monitoring anyone" message. startMonitoring runs once a target is found. completePlayerNames adds player names to the tab suggestions after "sair" and "off". Nothing is wrong with that logic. The only problem is the name, which hides which manager this is.

I'll rename the field and the constructor parameter to staffModerationManager so they match the type. I'll keep this.x = x in the constructor and update every reference in the class. I'm not adding an accessor or a local alias. This is a private final field, so callers that construct SpectateCommand pass the manager by position and aren't affected. Only references inside the class have to change. I'll make the same rename in ReportCommand, where the field is used for submitReport and completePlayerNames, so both commands read the same. There are probably other classes that hold this manager under the old name, and they still need a look so the naming stays consistent.

This is a pure rename, so no behaviour should change. A useful test would show that, for a player who may use /go, "sair" and "off" still call stopMonitoring and still send the "Voce nao esta monitorando nenhum jogador" message when it returns false. It should also show that a player without permission still gets "Sem permissao." and an empty tab list, and that first-argument suggestions still include "sair", "off" and the names from completePlayerNames, passed through filterCompletions. If the project compiles, the rename is complete, because any missed reference would fail to resolve.